In the course table manager, deleting one table and then deleting another card at the same position misbehaves: the cards that move up after a deletion still act on their old positions. After the last extra table is gone, the "add new" card can also show a delete checkbox it should never have. Deleting tables one after another should always remove the card the user picked, and the add card should never offer deletion. The manager must also open cleanly when no table exists yet.

In CourseEditAdapter the delete path deletes the table, removes it from courseTableList and calls only notifyItemRemoved(position). That slides the later views up without rebinding them, so whatever position each card captured when it was bound is now off by one. The next confirm at the same visual slot probably acts on a stale index. The add card's bind branch sets its image and title and disables the title, but it never touches deleatCheckBox. A recycled holder that came from a table card can therefore carry a visible checkbox onto the add card.

My fix has two parts. After the removal I call notifyItemRangeChanged from the removed position across courseTableList.size() + 1 - position items, so every shifted card is rebound, the trailing add card included. In the add-card branch I set the checkbox to View.GONE. Reading the adapter position inside each listener would be another way to do it. I would rather rebind, because that also refreshes the add card's visibility on the same pass. The existing current-table handoff stays as it is.

The deletion test needs a third table so that card 1 is deleted twice in a row. I want it to check the count after each step: three after the cancel, then two, then one. The picture file should be gone after the first delete. Once the last extra table is deleted, the add card at position 1 should have its checkbox GONE. I also add a test that launches with no table at all and opens the editor. It should show exactly one item, which is the add card.